In the registration screen, the code-sending routine stores the user's input in a variable called `phone`, even when the email tab is selected and the input is an email address. The name should reflect that the value can be either, so readers aren't misled. Behaviour must not change.

Right now `sendCode()` reads `etPhone` into a local named `phone`. It checks it for emptiness, showing an email-specific or phone-specific toast based on `isEmail`. It then passes it to `sendmsg` along with 3 and a `type` string of "email" or "phone". The existing comment already says the field holds either value, so the local name contradicts it. I'll rename the local to `account`, a neutral term that covers both cases, and update its two uses. I'm leaving `etPhone` alone. Renaming the view field would touch the bindings and probably the layout id, which is a wider change than this cleanup needs.

This is purely a rename. The empty check, the toast texts, the `type` selection and the `sendmsg` arguments all stay exactly as they are. A test would only need to confirm that both tabs still send the entered value with the matching type and still show the correct empty-input toast. The same kind of vague-name cleanup is going into other activities alongside this one.